The data bean classes in com.quadanex.common.bean.databean import Gson's SerializedName under aliases, such as JsonFieldName in RoomDetail and UserFamily and c_2 in RoomDev and RoomDevId. A reader has to trace each alias back to its import before they can tell which library annotation is in play. Every bean should use Gson's annotation under its own name, with no renamed imports, and the wire names should stay exactly as they are.

In RoomDetail, each constructor property carries @JsonFieldName("…"), and the file imports that name as an alias of com.google.gson.annotations.SerializedName. Nothing is broken at runtime, because Gson sees the same annotation whatever the import calls it. The problem is only readability and consistency: the same package uses several aliases, one of which, c_2, is opaque. I'll drop the alias from the import and write @SerializedName on every field. I won't invent a shared alias, because another name still forces readers to look it up, while the real name is what the Gson documentation and any search will show.

The string arguments must stay character-for-character identical, including keys whose property names differ, such as roomDeviceInfoVoList mapped to roomList. The field types, nullability and defaults stay untouched, and so does the Parcelable read/write order, which the comments warn must match. The same swap goes into RoomDevId, UserFamily, RoomDev and the other beans in this package. Afterwards I'll grep for any leftover "as " imports of SerializedName. A useful test deserializes sample JSON for RoomDetail and checks that each field is populated, which confirms the mappings still apply.